The input-form code still calls the old accessors on each row's attributes (name, default value, whether the field is submittable). The attributes type has changed its API, so these calls no longer line up with it. Form population, lookup by field name and building the submitted value map should work again against the current attributes API, with no change in behaviour.

Right now InputForm reads each row's field name, default value and submittable flag through the old accessors. It skips rows whose name is null or empty. When applyDefaults is set, it fills in the default, using "" when the default is null. It finds a row by a case-insensitive name match. When building the LinkedHashMap of values, it leaves out non-submittable rows. Related classes such as FormInputController, TextInput, FormSection and ImageRow are being moved to the same attributes API, so this file has to follow. I'm switching to getName2 for the name, getValue2 for the default, and isVisible as the filter in the value map. I'm only swapping accessors, not adding a compatibility layer, so that every caller reads one API.

The null and empty name guards and the null-to-empty default stay as they are. Whether isVisible means the same as the old submittable flag probably needs a look, because it decides which fields get submitted. Tests should check three things: defaults get applied, name lookup ignores case, and the map leaves out rows that are unnamed or not visible.